Every registration request currently builds a fresh Volley request queue instead of going through the app's shared queue. This wastes resources, and the request sits outside the app's central request handling. Registration should be sent on the shared queue, and its single 30-second, no-retry behaviour should stay the same.

In RegistrationEndPoint, the request is built as a StringRequest with caching turned off. It is then added to a brand-new RequestQueue from Volley.newRequestQueue(context). Only after that add() does it receive a DefaultRetryPolicy of 30000 ms, 0 retries and a 1.0f multiplier. Creating a queue per call spins up new dispatcher threads each time, and those threads are never stopped. It also keeps the request off the Controller's shared queue. Volley probably still reads the policy at dispatch, but setting it after the request is enqueued is fragile.

I'll set the retry policy first. Then I'll hand the request to Controller.getInstance().addToRequestQueue(stringRequest). After that the RequestQueue and Volley imports are unused, so I'll drop them and import Controller. Nothing here cancels the request by tag, so the untagged overload is enough. The same move is happening across the other endpoints. A test should check that exactly one request lands on the shared queue, with caching off and a 30 s, zero-retry policy.